The QR code on ticket validation screens is always drawn at the layout's fixed size. Some vendors' scanners need a different size, and that size is already set per vendor in remote config as qr_code_display_size, in dp. The image should follow that setting, and vendors without a value should keep the layout size.

BaseValidationFragment already has setImageSize, which updates an image's layout params and sets the height to the rounded pixel size. Nothing ties that to the per-vendor value in remote config, so every vendor gets the layout's fixed dimensions. I'll add a setupImage(image, vendor) on the base class. It reads qrCodeDisplaySize[vendor] from RemoteConfigSettings through componentHolder cast to AppClientConfig. It converts dp to pixels with resources.displayMetrics.density and passes the result to setImageSize. A missing entry returns early, so the layout size stays. Putting this in the base class means each validation fragment gets it without repeating the lookup.

The casts assume componentHolder is an AppClientConfig whose config is RemoteConfigSettings, which probably needs a check. The ticketer screen calls it showBarcode, so I'll add an alias. The validation fragments need the new setImageBitmap extension import. Tests should check dp-to-pixel sizing and that a vendor without an entry keeps the layout size.